The rule that a reminder time already past today moves to the same day next week is copied into the boot receiver and both the add and edit reminder screens. Any fix has to be made three times. The rule should live in one place so all three stay in step.

In BootReminderReceiver, once date is built for a reminder's day and time, the code clones it. If the clone's millis are before System.currentTimeMillis(), it adds seven days, and it passes the result to setAlarmTime. AddReminderFragment and EditReminderFragment have the same block word for word, comment included. The behaviour is fine. The problem is the three copies, which can drift apart when one is touched and the others are forgotten.

I'll move the rule into a public static method on AlarmReceiver. That class already holds shared static helpers, and all three callers can reach it. The method takes the Calendar, clones it so the caller's date is left as it is, and returns millis. Each site then becomes a single call. The boundary stays the same: a time exactly equal to now is not pushed ahead, because the check is strictly "less than". A test should pin down three cases. A past time lands seven days later, a future time is unchanged, and the argument Calendar is not modified.